The stomp filter's residual functions, including the feedback voltage function, still use the old state type and old field names on the cascade. The fuzz and cascade classes have moved to the scaling package's variable values and to V/R/T-style field names. Bring this function in line so the module compiles and evaluates the same physics.

FeedbackFunction.func takes a VariableState and computes supply voltage minus z minus the collector resistor's drop. That drop is collectorResistance times transistor.collectorCurrent at (y, y − z). Its siblings are moving to VariableValues from the scaling package. That class is gaining getZ, plus x() and y() aliases, so the state accessors this function already calls keep working. On the cascade, supplyVoltage, collectorResistance and transistor give way to probeValue, rLoadValue and bjt. The sibling CascadeResidual makes that same swap, so I will follow it here.

I won't touch the formula or its argument order (base-emitter y, base-collector y − z); only the types and names change. The test should build a cascade with known probeValue, rLoadValue and bjt, evaluate func at a few (y, z) points, and compare against a hand-computed supply minus z minus the resistor drop. Any other callers still building a VariableState for this function probably need a look too.